The cash deposit trade builder stores its inputs under generic names (code, label, description, terms) that don't match what they actually hold: currency, reference date, maturity and convention. A comment in build() has to explain the mapping, and callers of withTerms see misleading parameter names. Fields and parameters should be named after the instrument attributes they populate, so the builder reads correctly without that explanation.

Right now CashDepositTradeBuilder keeps five values set by withTerms: code, label, description, rate and terms. In build() it creates the "Cash Deposit" instrument and writes code to "Currency", label to "ReferenceDate", description to "Maturity", rate to "CouponRate" and terms to "Convention". The only link between the names and their meaning is a comment above those setAttribute calls, which is fragile. Anyone reading withTerms in an IDE sees parameters called label and description and could easily pass a maturity where the reference date belongs.

I'm renaming the fields and parameters to currency, referenceDate, maturity and convention, and leaving rate as it is. I'll drop the comment because the names now say the same thing. This is only a rename. Parameter order, types, the withTerms signature shape, the attribute keys and the returned builder all stay the same, so callers compile unchanged. I'm not adding separate per-field setters, because the Javadoc says each call replaces all five values and keeping that single entry point avoids changing the API. A test should build an instrument and check that each attribute key gets the value from the matching argument position, so the mapping stays fixed.